In the invoice payment-mode bottom sheet, choosing UPI for a settlement above the UPI limit still goes ahead: the sheet closes and the listener gets a UPI selection, exactly as for smaller amounts. Over-limit UPI payments should be refused with an error shown in the sheet, so the user picks another mode instead of starting a payment that cannot go through.

Right now the UPI click handler calls hideError(), then checks whether invoicePayment.settlementAmount is greater than UPI_LIMIT. Both branches do the same thing: set mTransactionType to TRANSACTION_TYPE_UPI, dismiss, and call invoiceSelectionListener?.onProceedClick. The limit check has no effect. I'm making the over-limit branch call showError(getString(R.string.upi_limit_error)) and return without dismissing or notifying the listener. The else branch stays as it is. Because hideError() runs first, a leftover error is cleared on every click. The comparison stays strictly greater-than, so an amount exactly equal to UPI_LIMIT still goes through. I still need to confirm the upi_limit_error string resource exists, or add it.

For tests I'm loosening visibility. UPI_LIMIT, invoicePayment and mTransactionType become public, and invoiceSelectionListener becomes internal, so a test can set up the sheet and read its state. A test should check that over-limit leaves the sheet open, shows the error, and never calls onProceedClick. It should also check that at-limit and under-limit still set mTransactionType to UPI and call onProceedClick once.